After the biometrics service goes away, a synchronous FMD comparison can time out and still hand back the score from an earlier call instead of a failure. Asking for finger quality on an image file that doesn't exist should also report FAIL. Callers need to tell real results from stale or impossible ones.

The synchronous comparison waits up to the caller's timeout for a reply and then returns a result object. Because a timed-out call after `finalizeBiometrics(false)` can yield the previous dissimilarity, the wait probably reads a result slot that outlives the request. Each sync call needs its own result that starts as FAIL and is only filled by the reply to that call. That is better than clearing a shared field before each call, which still lets a late reply from an earlier request land in a newer one. The same pattern probably sits behind the card, smart-card certificate and other sync calls, so I'll fix it once wherever those waits share code. For `getFingerQuality`, a path that can't be read should reach the listener as `ResultCode.FAIL` rather than failing silently or never calling back. This probably needs a check before the request is sent.

The tests should pin two things. First, a nonexistent absolute path passed to `getFingerQuality` reports FAIL. Second, after finalizing, `compareFMDSync` with a 100 ms timeout returns FAIL in `resultCode` even though a zero-dissimilarity match was just returned for the same inputs.